The WebView setup callback still has a leftover explicit cast when looking up the web view in the inflated overlay layout. It adds noise and lint warnings without adding type safety. The lookup should read cleanly with no redundant casts, as in similar spots across the project, and behave exactly as it does now.

In WebViewCallback, the overlay is inflated from R.layout.clubp_d and added to rootLayout just before loadingLayout. Then activity.webView is assigned from overlayLayout.findViewById(R.id.pp_wv) with an explicit (WebView) cast. findViewById is generic on the API levels we build against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same runtime check and the same ClassCastException if pp_wv is ever not a WebView. Nothing around it changes: the client, hardware layer type and JavaScript setting stay as they are.

The same cleanup fits other classes, such as the callFunction(activity.functionNames.get(n), …) calls where the list is probably already typed as String. The billing manager's SkuDetails and PurchasesReceiver/Context casts are similar. I'm not changing behaviour, so no new test is needed. A successful compile, plus the existing WebView setup still producing a working web view, is enough.